The main screen's view model still drives the old camera device manager, while the app's frames, heartbeat and device info now live in the stream manager (StreamManager). When the Wi-Fi network changes, or the screen is torn down, the wrong object is closed, reset and polled. Connection state on the main screen therefore does not follow the real stream. The view model should hold the shared StreamManager instance, take its initial connected state from it, and on an SSID change drop the old camera and start looking for one on the new network.

Today MainVm gets the device manager singleton, registers its listener, and seeds connectedLive from isConnected() and deviceLive from deviceInfo. onCleared removes the listener and disconnects. On an SSID change, an empty SSID only disconnects. A new SSID disconnects, resets and connects, then builds a 500 ms interval, moves the ticks onto a second scheduler with ObservableObserveOn, and pushes them through an operator named e_2, whose purpose is unclear from its name. It uses a poll function and a poll consumer and stores the result in pollDisposable. The schedulers are picked through fields named a and b_4, and the buffer size comes from a BUFFER_SIZE field. None of that says which pool is meant.

The streaming, battery and gyro view models are moving to the stream manager too, so MainVm has to follow. Otherwise two managers would compete over the same camera. The mapping is mostly direct. isConnected becomes isOpen and disconnect becomes close. The listener type becomes StreamManager.Listener, and the stored poll handle becomes heartbeatSubscription, which is now a plain Disposable. The stream manager gains reset and connect for this. reset disposes the heartbeat and forgets hostNames, deviceHost and lastFrame. connect opens a frame receiver only when none is open and a host is known.

The order close, reset, connect needs care. After reset the device host is null, so connect does nothing at that point. What actually finds the camera on the new network is probably the heartbeat. Ticks pass a predicate that lets them through only while no socket is open, and the consumer probably runs a broadcast scan. Once a receiver is open the predicate blocks further ticks. I keep the connect call anyway, because it costs nothing and matches the intent if a host is already known. I name the schedulers plainly: computation() for the interval and io() for the observe-on, since the scan does network work. Flowable.bufferSize() replaces the field access, and ObservableFilter replaces the unclearly named operator, because the step really is a filter.

I could rewrite the pipeline as a fluent chain of observeOn and filter. I keep the explicit construction instead, with the requireNonNull and verifyPositive checks, so the behaviour stays step-for-step the same as before apart from the manager it talks to. That keeps the change a swap of collaborators, not a redesign.

Close is now guarded: on a manager that is not open it returns at once and reports no disconnect. That matters here. The Wi-Fi handler calls close for every SSID change, and the disconnect callback could otherwise come back around. It also means that when the main screen is cleared, close on a stream that was never opened does nothing. Still, it stops no heartbeat that is running, since that is disposed only inside the guard. onCleared still removes the listener before closing and then nulls the reference. The listener methods such as onFrame keep their shape and only change their declared type. The other view models' listener types and field names need the same rename, and the Java imports swap the old core package for app.camera.stream.

A test should pin down a few things. An empty SSID closes without starting a heartbeat. A new SSID leaves a live heartbeatSubscription and clears the previously found host. Ticks stop reaching the scan consumer once the stream is open. Closing an already closed manager fires no disconnect to listeners. connectedLive should start from isOpen() at construction.